The tests that simulate WebView load failures pass a bare -2 as the error code, and the requisitos test passes a bare 0 as an activity result code. Readers have to look up what these numbers mean. The tests should use Android's named constants so the intent is clear without changing what they check.

In OtrosServiciosTest the offline test feeds onReceivedError the literal -2 along with "offline" and the tarifas URL. It then checks that the nointer toast appears and that the page finishes. The number -2 is Android's host-lookup failure code, which is what an offline device reports. As a raw literal it looks arbitrary, so I'll use WebViewClient.ERROR_HOST_LOOKUP. That means importing android.webkit.WebViewClient next to the existing WebView import. The value passed to the client stays the same, so the toast and isFinishing assertions should behave exactly as before.

The same pattern shows up in RequisitosTest. Its WebView error test gets the same constant and import. Its receiveResult call passes 0, which matches Activity.RESULT_CANCELED, so I'll switch to that and import Activity. Other test files may contain similar literals and probably still need a check. No production code changes, and the tests should keep passing.